The SEND_SMS permission checks in the camera control screens compare Build.VERSION.SDK_INT against the bare number 23. A reader has to know that 23 means Marshmallow, where runtime permissions begin. The checks should state that API level by name so the intent is clear and consistent across screens.

In this activity, the code that chooses how to send an SMS checks for SEND_SMS in one of two ways. Below API 23 it calls PermissionChecker.checkPermission with the pid, uid and package name. From 23 up it calls checkSelfPermission, which exists only from that level. Both branches test Build.VERSION.SDK_INT against the literal 23. Nothing is broken, but the magic number hides the reason for the split. The same condition is repeated in the other control activities (Bolyguard, Acorn4g, Keepguard, Spromise), so all of them get the same edit and stay consistent.

I'm replacing 23 with Build.VERSION_CODES.M and keeping the operators (< and >=) and the grouping exactly as they are, so behaviour doesn't change. I considered pulling the condition into a shared helper, since it is duplicated so widely. That is a bigger refactor touching many call sites, so I'm keeping this to a naming change. A test would only need to confirm that the same branch is taken both just below and at API M, with the permission granted and without it.